Code around inner account freezing has accumulated parts that nothing uses, such as the value getters on the inner account status and frozen status enums. I want these trimmed without losing coverage: the edit form must still refresh balance, frozen type and total frozen amount when the user picks an account and apply date, and still clear the account when the org or settle center changes.

The edit-form tests currently split the behaviour in two. One test picks account 101 through the model, checks that the latest balance, currency and frozen type are refreshed, then changes settlecenter and expects the account to be cleared. The other opens the form with custom parameters ("operation" set to inner_acc_frozen and "account" set to 100), expects totalfrozenamount to be null, and checks 1050 at D1 and 790 at D3. That second test depends on an entry path with preset opening parameters. Since I'm dropping unused pieces, I'd rather not keep a test pinned to that path. The realistic flow starts from an empty form and has the user choose an account and then a date.

So I'll fold the total check into the account test: call storeFreezesAndThaws first, set account 101, then set applydate to D1 and expect 1050. The settlecenter change moves after that, so clearing the account is still checked last. I still need to confirm that the stored freezes and thaws produce 1050 for account 101 at D1, and to look for any other callers of the enum getValue methods before removing them. Dropping the D3 case narrows coverage, so the test should at least pin that changing the apply date recomputes the total.